Saving a profile with a new photo and an empty or invalid field leaves the loading spinner up with no way forward. And when the save request fails outright with no reply, the screen acts as if the profile saved. Failures should be reported as failures, and the screen should not be left stuck.

In the save path, each FormEditText is checked with testValidity(), and if any fails the method just returns. When a photo was picked, an image upload has probably already shown the loading dialog by this point, so that early return leaves it on screen. I could move validation ahead of the upload, but closing the dialog on the invalid branch is a smaller change that also covers any other route that shows it. It should not matter when no dialog is up, though that is worth confirming in dismissLoadingDialog. In the reply handler, error is only true when result is non-null and "err" is set. So a null result from a failed request counts as success. I want null to count as an error too, and I must guard the optString call for the message, since result can be null.

One test should set selectedImagePath, clear the nickname, call saveProfile, and assert that the latest dialog is no longer showing. Another should stop the server and check that a failure toast appears and the activity is not finishing. With a null message, the toast probably falls back to the default text, "The profile could not be saved."